The names in the sales report screen say the wrong thing. The adapter that fills the order list is called a product-report adapter, yet it shows per-order (bill) rows from querySalesByOrder. The "取消" handler on the post-export dialog is called a clear-confirm listener, but that button means "keep the exported data". Rename both so the names match what they do, and leave the behaviour as it is.

In report_search_list the list is driven by dbHelper.querySalesByOrder(startDate, endDate). The adapter is built in two places: once in the setup path after findViewById, and again in onActivityResult, where the cursor is replaced. Both create a ReportProductAdapter, but the rows it draws are orders. That makes "product" misleading next to other report screens, which probably do list products. After a successful export, a dialog asks whether to clear the exported data. The positive button uses ClearAllConfirmListener. The negative "取消" button uses ClearConfirmListener, which reads as if it also clears, when its job is the opposite. That is the confusing part.

I'm renaming the classes, not adding wrappers or aliases. The classes are small and final, and keeping the old names around would preserve the confusion. The adapter becomes BillReportAdapter and the listener becomes ExportKeepDataListener. Each constructor keeps the same report_search_list argument, so the three call sites here only swap the type name, along with the adapter field's declared type. Nothing else in this activity should change; the selection logic and setSelectedPosition stay as they are. I still need to search the project for any other references to the old names, such as other activities or manifest entries, because the moved files have to compile everywhere. For tests, nothing new is needed beyond a build. A manual check should confirm the list still fills, and that cancelling the export dialog still keeps the data while confirming still clears it.